The generated app component no longer compiles. The interface list of the fragment injector class is malformed: `GeneratedComponent` appears twice, and the opening brace comes before the goals-part injectors. The list needs to read as a single valid declaration that still includes every listed injector, so the build works again.

The fragment injector class in DaggerAppComponent implements a long list of injector interfaces, grouped by part markers such as msgcomm, account and goals. Right now the list lists `GeneratedComponent` once after the msgcomm section. The account line then ends with `PushPreferencesInjector {`, which opens the class body too early. The goals line with `ProgressFragmentInjector, MotivationFragmentInjector` and a second `GeneratedComponent {` comes after that brace, so it is not valid Java. Even without the brace problem, naming `GeneratedComponent` twice in one implements clause is a compile error. My guess is that the goals part was spliced in without fixing the list around it.

The fix is to drop the earlier `GeneratedComponent` and change the account line's brace to a comma. Then the goals injectors and the one remaining `GeneratedComponent {` close the list, and the `fragmentComponent = this` field stays inside the class body. I keep `GeneratedComponent` at the end rather than keeping the earlier copy, because the trailing brace already sits on that line. This keeps the part markers where they are. The real check is that the component compiles. Beyond that, the progress and motivation fragments should get their injections through this component.